Several singletons in this codebase are reached through accessors whose class and method names say nothing about their role. Examples are the class that tracks the current activity and whether the game's JS has called init, the one that forwards ad and purchase events to the game, and the one that handles analytics, event tracking and A/B priority. Call sites in the app, the ads and billing code and the tests are hard to read and review as a result. These entry points should carry names that describe what they do. Behaviour should stay exactly the same, and existing tests should keep passing.

Right now, reaching these singletons means calls like lorbeTix_2.gW2BjXs_rewatermelon(), AldeLio_2.MwYXc2C_rewatermelon() and DralaNex.quaviRix_2.SJRfIig_rewatermelon(). Their purpose only shows from how they are used. The first holds the mI4cdZc_rewatermelon flag, which the tests treat as "the game's JS has called init", and it takes an init with an activity, an evaluator and a container. The second receives product lists, ad lifecycle callbacks, the AF id and the A/B toggle. The third is initialised from the Application, fires trackEvent, and supplies the probability and the interval used to gate interstitials in AdsManager.

I'm renaming these to ActivityTracker, AdEventManager and AnalyticsManager, each with a conventional getInstance() accessor. The two AnalyticsManager getters used in AdsManager get names that say what they return: getAbTestPriority and getScaleFactor. I'm keeping it to a rename. The members reached through the accessors, such as mI4cdZc_rewatermelon, Q0PytGj_rewatermelon, RenlaVel and VayMrbI_rewatermelon, stay as they are, because renaming every member at once would make the change far larger and harder to check. Adding wrapper classes or aliases that forward to the old names would leave two names for each thing, so I'm doing a straight rename.

Since this is a rename, every reference has to move with it. That covers the import in OldAbTest, the fully qualified ZalbeTia.AdEventManager calls in OldAbTest, AdsManager and NewBillingManager, the DralaNex.AnalyticsManager calls in GameHostApp's startup, and the interstitial gating in AdsManager. Other files probably refer to these classes too, so I'll search the whole project for the old class and accessor names before I finish. Anything loading these classes by name, such as reflection, manifests or keep rules, still needs a look, because a string reference would not fail to compile.

Behaviour must not move. The singletons should keep the same lazy or eager initialisation they have now. In GameHostApp the order matters, and a comment there says the Adjust init comes first. The analytics init and initChannel calls must keep their positions around the Umeng and AppLovin setup.

The existing EntryTest cases are what pin this down. I only update them to the new names, and their assertions stay the same. Events must not reach the JS bridge while mI4cdZc_rewatermelon is false and must arrive once init runs. The Cocos2dx evaluator must get exactly one script containing "level-end" once the flag is true. The "update" notice dialog must be shown only once across two trackEvent calls. If they pass unchanged apart from names, the rename preserved behaviour.